The phrasebook flow test for job J12 leans on screen-step helpers that live in the dictionary tests' package, even though the phrasebook, photo translation and other flow tests use them too. Each test also scatters its own fixed one-second main-looper idles and `assertTrue(view.performClick())` calls. The phrasebook test also stops at showing "Hola" for a tapped phrase, so the translated phrase's speak, copy and share icons go unchecked. The shared steps should live in one neutral place, with clear names and taps that settle by themselves. The phrasebook test should read as a user's path and prove those icons work.

Today the test imports `ScreenSteps` from `ui.dictionary` and uses `mainScreen`, `nextStarted`, `open(activity, Class)`, `idleUntil`, `tap(root, text)` and `texts`. Clicks on single views are done by hand with `assertTrue(... .performClick())` on the main screen's `phrasesItem`, the favourite icon of the first row in the section at position 1, and `ivCleaerText`. Before the last two it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Teardown is a block calling `ScreenSteps.tearDown()`. The other flow tests repeat the same pattern, and the dictionary bookmark test even keeps a private `waitAMoment()`.

The root issue is placement and vocabulary. A helper object used by every screen's flow test sits in the dictionary package, so the phrasebook and photo translation tests reach into another feature's package. The bare one-second idles are also a guess at how long a screen needs to settle. They are copied into each test instead of belonging to the act of tapping. I'll move the object to the shared `ui` package as `ui.ScreenSteps` and give the steps names that read like a user's path: `reachMainScreen`, `nextScreen`, `open<T>` with a reified type in place of the class argument, `waitFor` in place of `idleUntil`, `closeApp` for teardown, and a `tap(view)` overload next to `tap(root, text)`.

I'd rather not keep a per-test `waitAMoment()` or leave the looper calls inline. The point of `tap(view)` is that it owns the settle and asserts that the click was handled, so a test can't forget either one. That lets me drop the `Looper`, `Duration`, `View` and `assertTrue` imports here, and the test body loses its Robolectric plumbing. `closeApp` as an expression body for `@After` keeps teardown to one line.

There are edge cases to watch. The favourite tap reads `getChildAt(0)` from the section's `RecyclerView`. That only works once the list has laid out, which is probably what the one-second idle was covering, so `tap` has to wait long enough before clicking or this turns flaky. The favourite check still polls the `phrasebook` database through `waitFor` until `favorite` is 1 for `phrase_id = 1`, because the write is asynchronous. The phrasebook is bundled data, so unlike the dictionary tests this one probably needs no `online()` call. I still need to confirm that `reachMainScreen` works without it.

Every flow test that imported `ui.dictionary.ScreenSteps` has to switch to the new path and names. That covers both dictionary flow tests, which also pick up `dictionaryServer` and `online()` as plain imports. The photo translation test drops its own connectivity, onboarding and `ViewUtils` handling in favour of `firstRun`, `online` and `forgetLastTapAndAd`. The old object in `ui.dictionary` then goes away, and I need to check that no other test still references it.

Beyond keeping the existing path green (categories "Greetings" and "Travel", the "Basics" and "Farewells" tabs with "Hello", "Hola" after a tap, the favourite stored in the database, and a "thank" search showing only "Thank you"), the test should pin down what the translated phrase's icons do. Copy should leave the Spanish text in the `ClipboardManager`. Share should start a send `Intent` carrying that text, which is where `started`, `shadowOf` and `assertEquals` come in. The speaker should be shown to speak the phrase. The exact way to observe speech still needs a look at how the app drives its text-to-speech.